The booking form code no longer compiles against the renamed stepper component models. StepperSection and StepperItem now use the same field names as the domain models: label, iconResource and stepValue. The drawable resolver method has also been renamed. The mapping from booking form domain sections and items into the stepper component needs to build again.

EpoxyAggregateStepperComponent converts each BookingFormStepperSectionDomainModel into an AggregateStepperComponent.StepperSection, and each stepper item model into an ExpandableStepperSectionComponent.StepperItem. It does this with named arguments. The current names are title, iconRes and increment, and the drawable id comes from DrawableResolver.getDrawableResId. Those constructor parameters and that resolver function now have new names (label, iconResource, stepValue, DrawableResolver.getId). So the named arguments are the cause of the build failure, and the values passed into them stay correct. I will switch to the new parameter names and keep the values as they are: id, expanded, the items mapping, and the value ?: defaultValue fallback all stay unchanged. Positional arguments would also compile, but that drops the protection against swapping minimumValue and maximumValue by mistake, so I am keeping named arguments.

The same renaming reaches BookingFormController. The section flag becomes expanded instead of isExpanded. Several listener and setter names on the generated models change, for example the date picker model now uses key and model builder-style calls. I will fix those call sites there. A test should confirm that a domain section maps its label, icon id, and expanded flag correctly. It should also check that an item with a null value falls back to defaultValue and carries stepValue through.